The lunar labels under calendar days have no test, so a slip in the 初/十/廿 day words or the month names could go unnoticed. We need checks on known dates: month starts, tenth, twentieth and thirtieth days, and a leap month.

Today, LunarCalendar.getLunarDate(year, month, day, leap) returns one label per solar date. On the first day of a lunar month it gives the month name, and on other days it gives the day name. I want a test that calls it directly instead of reading grid cells through the cell helper. That keeps the checks apart from whichever month the grid is showing and from the adapter's layout. I pick dates with known answers. 2025-01-29 is New Year's Day (正月), and 2024-12-31 starts the twelfth month (腊月). The tricky day words are next: 初八, 十五, 二十 (which must not be written 廿十), 廿三, and 三十 on 2024-02-09, the last day of a thirty-day month.

The leap case matters most. 2020-05-23 should read 闰四月 when the leap argument is true and 四月 when it is false, so one date pins both sides of the flag. As the cases read, months are given counting from one. If any of these fail, the fix probably belongs in LunarCalendar, not in the test. This sits in the existing CourseWorkTest, so no new fixtures are needed.